Across the activities and utilities, values returned by SerializableMap getters, event getters and adapter lists are wrapped in explicit casts to HashMap or ArrayList that the compiler already knows are unneeded. They clutter the code and raise redundant-cast warnings. The casts should go, with behaviour left unchanged.

In the image broadcast receiver, the action 0 branch casts the result of getArraryMap() on the SerializableMap extra to ArrayList<HashMap>. The action 100 branch does the same for fileUrls. The assignments target ArrayList<HashMap> variables and other call sites use getArraryMap().get(0) directly as a HashMap, so getArraryMap probably already returns that type, which makes the casts redundant. Taking them out leaves the statement types exactly as they are and changes nothing at runtime. The cast of the extra itself to SerializableMap stays, because extras come back as Object.

The same pattern shows up elsewhere. getHashMap() results are cast to HashMap, getArraryMap().get(0) is cast to HashMap, event.getArrayList() is cast to a raw ArrayList, and message.getMessageMap() is cast to HashMap. Adapter arraryMap entries are cast before being added to a list, and list elements are cast before .get("key") or .get("type"). I'll strip those casts in every file that has them. The files don't need a new test, since there is no behaviour change. A build that compiles, with the redundant-cast warnings gone, is the check.